PlayState's paint and update code is cluttered with redundant local aliases. The graphics context and each piece are copied into extra variables, the pieces array, board and drop delay get throwaway locals, and a piece is re-fetched that is already in hand. The code should read plainly while drawing and spawning pieces exactly as before.

In the paint path for mode 2, each piece is copied into a second variable and the graphics context into another. The state check then reads one alias for the first condition and the other for the second, which makes it look as if two different pieces are being tested. When new pieces are created, the pieces array and the board are copied into locals, and the drop delay is read into `v` and never used. In the update loop, `piece = this.pieces[i]` reassigns a variable that, as far as I can tell, already holds that element. I should confirm that nothing in the switch above it replaces `this.pieces[i]` before dropping the reassignment.

I'll use `piece`, `g`, `this.pieces` and `this.board` directly. I am only removing aliases, not changing logic. Pieces in state 0 or 5 stay unpainted, and new pieces are still set to state 0 after construction. Reading `dropDelay` has no side effect, so removing it is harmless. The cleanup probably matches similar tidying in the other game modes. A test should check that only pieces in states other than 0 and 5 get painted, and that spawning still fills every slot with a state-0 piece.